The online training screen has several small defects. When the time-lapse metadata request fails, the time-lapse header and player stay visible with stale content instead of being hidden. Downloaded time-lapse image files are left behind on disk after decoding or after a failed download. When the screen is recreated, a previously stored "job deleted" update is handled again, as if the job were cancelled a second time. A failed upload throws out of the upload routine instead of reporting failure. Relative times read wrongly, for example "1 hours 1 minutes ago" and "2 hour ago".

In `loadTimeLapse` the only listener on the metadata request is a success listener. When the request fails, nothing runs, and the doc comment admits that both views keep whatever visibility they had. I want failure to hide `timeLapsePlayer` and `timeLapseHeader`, the same as the existing branch where no time-lapse exists, so I'm attaching a failure listener to the metadata task and updating the comment to match. Inside the download chain, `imageFile` is never removed. I delete it right after `decodeFile` returns the bitmap, which is safe because the bitmap is already in memory. I also delete it in the download failure listener so partial files don't pile up.

The `deleted` LiveData in `trainingJobViewModel` replays its last value to every new observer. When the view is recreated, the observer receives an old non-null update and calls `handleSwapJobUpdate` and `setJob(null)` again. One option is to clear `deleted` after handling it, but that touches the view model's contract, which still needs a look. A local flag is simpler: I check whether `deleted.value` is already non-null before observing, and if so I skip only the first emission. If the stored value is null, nothing is skipped and behaviour is unchanged.

The upload code already checks `uploadTask.isSuccessful` and returns false. Its own comment says `await` throws for a failed task, so that check never sees a failure. I wrap `await` in a try/catch that returns false, which makes the function report failure the way its callers probably expect. The later `isSuccessful` check stays as a guard.

The hour formatting hard-codes "hour" for exact hours and "hours … minutes" otherwise. I pick singular or plural for hours and for minutes based on whether each value equals 1. Only the `hours >= 1` branch changes. Tests should cover these cases: exactly 1 hour, exactly 2 hours, 1 hour 1 minute, and 2 hours 5 minutes. They should also check that a failed metadata request leaves both views GONE, that a failed `await` returns false, and that a stored `deleted` value is not handled again after view recreation while a fresh value still is.